The cache text write and read helpers leave the file writer or reader open when writing or reading throws an IOException. This leaks file handles and may leave a cache file partly written. Streams should always be closed, whether or not the write or read succeeds.

Right now the write helper opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, calls write(text) and then close(). The read helper wraps the input in a BufferedReader with a 23 × 1024 char buffer, calls readLine() and then close(). In both, if write or readLine throws, control jumps to the IOException catch and close never runs. The writer or reader, and the stream under it, stay open until the garbage collector gets to them. I will wrap each write and readLine in try/finally, with close in the finally block. That keeps the existing catch blocks and return values as they are.

Try-with-resources would be neater, but I am not sure what language level the build targets, so plain try/finally is the conservative choice. In the read helper I declare str before the try so it can still be returned after the block. If close itself throws, the existing IOException catch still handles it. A test should make write or readLine throw, check that the stream gets closed, and check that the helper still returns its normal failure value.